The channel playlist screen and the playlist video screen build their YouTube Data API request URLs from a fixed address written into each fragment. That makes it impossible to drive them in automated tests against canned responses. These screens should take the API address from one shared, configurable place. They also need to use the project's renamed helpers: the cache store, the progress dialog, the home activity reference and the playlist list adapter. What users see must not change, including the cache-date rules, offline reuse of cached responses, the progress dialog and the error toasts.

Today `loadPlaylists` in ChannelPlaylistFragment starts its request URL with the full YouTube `playlists` endpoint, and `loadVideos` in PlaylistFragment does the same for `playlistItems`. Because the host is baked into each fragment, a Robolectric test that opens a channel and then a playlist has no way to send those requests anywhere but the live service. I want the prefix to come from one `AppUtils` accessor, `getApiBase()`. Then tests, and probably other builds, can point it elsewhere without touching the fragments. The query part (snippet, channelId or playlistId, maxResults=50, order=date for channels, then the key) stays exactly as it is. So does the log line that cuts the URL before "&key=".

The rest is keeping up with renames happening elsewhere in the project. `HomeActivity.instance` becomes `HomeActivity.activity`. `AppUtils.dismissProgress` becomes `hideProgress`. `ChannelListAdapter` becomes `PlaylistAdapter`. The cache moves to `hasKey`, `putString`, `getString` and `getStringOrDefault`. I map the old `contains`, `put` and `getResponse` onto the first three directly. The old `getValue` calls, the date lookup and `response2`, go to `getStringOrDefault`. That name suggests it returns a fallback when the key is missing, which `getValue` probably did as well. I still need to check that store class to confirm it, and to confirm that plain `getString` returns what `getResponse` did for a stored response.

I considered leaving the fragments alone and intercepting the network layer in tests instead. But the volley-style queue is reached through `j.a(appContext)`, and faking the request there would tie tests to that library's internals. One base-URL accessor is smaller and also removes the duplicated host string from both fragments. I am not touching anything else in these flows.

Behaviour I must keep exactly. In ChannelPlaylistFragment a cached response is reused until the stored date plus 30 falls behind today's value. PlaylistFragment has no offset, so any later day refetches. In both, the date is written before the request is queued, so it moves forward even if the fetch fails or there is no network. The `channelId` and `channelName` are still null when no arguments are set. The toolbar title is then set from a null name, and that is unchanged here. Both stored date strings must parse as ints or `parseInt` throws. The cache-first branch in the create path still runs the loader so cached lists appear offline.

Other files have to move together. `AppUtils` needs the base accessor and the renamed progress method. The store class needs the new method names. HomeActivity needs the renamed static field. The adapter class needs renaming. PlaylistFragment gets the same edits I am making here. Anything else calling the old names will stop compiling, so the build will surface them.

Tests should open the first channel from the main grid. They should then check that the list gets an adapter and that the channel's date key holds today's date. Opening the first playlist should give a `VideoListAdapter` with the expected titles, the private video left out, and "Alphabet Songs" as the title. For PlaylistFragment, a cache dated yesterday must be fetched again. For ChannelPlaylistFragment, a cached response still inside the window should be shown with the network off, and an error should produce a toast. All of this only works if the base address can be pointed at a fake server.